The records and recording presenters are shared app-wide. When a screen such as the records list, detail screen, record tab or tools tab goes away, it stays bound as the presenter's view. That leaves a dead screen attached and holding onto memory. Each screen should release the shared presenter when it is destroyed, unless a screen that took over has already bound it since.

The injector holds a single RecordsPresenter and a single RecordingPresenter. Their views are bound as screens start, but nothing clears the view when a screen is destroyed. So after ListFragment, DetailActivity, RecordFragment, ToolsFragment or ToolsActivity goes away, the presenter still points at it. I could call unbindView unconditionally in onDestroy, but that is wrong when screens hand over. The screen that takes over binds the presenter before the old one is destroyed, so an unconditional unbind would detach the new view. Each onDestroy therefore unbinds only if the shared presenter exists and its view is still that exact instance.

For tests, the list test should remove the fragment with commitNow after paging. Then it asserts that recordsPresenter.view is null. The tools test does the same for recordingPresenter.view after removing the hosted fragment.